When a required field is missing, the serializable config model SelsatroUiPermissions reports it through a helper on an unrelated navigation class, airship.preferences.NavigationAction. The check should go through kotlinx.serialization's own missing-field helper, the same one the other generated models use. That keeps error reporting consistent and ties it to the serialization library rather than UI code.

The SelsatroUiPermissions constructor takes a seen bitmask plus statusBar and camera. It requires both low bits, so (seen & 3) must equal 3. If either bit is clear, it calls NavigationAction.throwMissingFieldException with the mask, 3 and SelsatroUiPermissionsSerializer.descriptor, then uses throw null to mark the branch as ending. The problem is that this helper lives on a navigation type in airship.preferences, which is unclear and misplaced for a serialization concern. The library already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, mask, descriptor) shape. So I only swap the import and the call target and keep the condition, arguments and throw null as they are. The same swap is going through the other models that call a NavigationAction helper, including RouteParams in this package.

A test should build the model with seen values 0, 1 and 2 and confirm that each throws kotlinx's MissingFieldException. With 3, it should construct and keep statusBar and camera as passed.